Two widely used types are named in ways that mislead readers. The font/glyph object that BlockDecoder hands late entries to, and that text screens create per renderer, is called TextLayout. The shared per-draw parameter object is called RenderState4, which is an unclear name. Both should get names that say what they are: FontFace and Dispatcher. Their behaviour must not change, so anyone reading the drawing code can follow it more easily.

BlockDecoder draws entries below splitIndex from its EntryBuffer table. Later entries go to an attached accumulator, which offers per-character data such as getCharOffset. It is stored as a TextLayout in a field, an initialize parameter and a local in the advance path. The class Javadoc names TextLayout too. Screens like MiniMapScreen, ClearScreen and NewGameScene pair each PlayerHandle with one of these objects, and a field in NewGameScene is already called fontFaces. So the type is really a font face, not a layout. RenderState4 is the static, shared parameter object that applyParams reads kind and offsetY from. BattleLayout already calls its instance "dispatcher". I am renaming both types rather than adding wrappers or aliases, because a second name for the same object would only add confusion.

In BlockDecoder this means changing the Javadoc, the accumulator field, the initialize signature, the local in the advance branch and the applyParams parameter type. The call sites follow: SizedBlockDecoder's initialize override, the SoundKeyHandler and KeyActionHandler subclasses, the drawText signatures, LayerDrawer's stateOut array, the static instances in the scenes, and the four-argument constructor in PrologueScene. Field names such as textLayout can stay as they are. Nothing should change at run time. The check is that the build compiles and that text and layer drawing produce the same output as before.